The test helper that drives the measurement screen does the same setup twice: once when the screen is first launched and again after it is recreated. Each time it fetches the activity, finds the 3D view and gives it an 800×480 surface. These two copies can drift apart, so I want the setup written in one place with the behaviour unchanged.

At the moment the launch path builds the activity from the started intent with Robolectric, and recreateMeasure calls measureController.recreate(). After each of these the code repeats the same three steps. It sets measure from measureController.get(), sets mGl by finding R.id.gl_surface_view, and calls GlFrames.surface(mGl, 800, 480). If someone changes the surface size or the view id in one copy and forgets the other, the recreated screen will be set up differently from the first one. That kind of bug is easy to miss in tests.

I'll move the three steps into a small private method, takeMeasureScreen, and call it from both places. I prefer this to having recreateMeasure call the launch method, because launching also checks the request code and stores mMeasureIntent, which should not run again on recreate. The order stays the same, so measure and mGl are refreshed only after the controller has built or rebuilt the activity. This only changes test support code, so no new test is needed, but the existing tests that recreate the screen should still pass.